The item rows in the combination-goods list fill their label rows by calling the label view's generic three-argument setter directly. That name is ambiguous and probably clashes with other "value" setters. Call sites should go through a clearly named content entry point, without any visible change to labels, values or the right-hand indicator.

Right now `CombinationGoodsItem` fills three `CustomeLabelView` rows with `setValue(value, true, labelRes)`: the standard requirement, the material code and the material description. The standard requirement is first passed through `Formats.formatNumber`. The code and description go in as given. `setValue` is a very generic name on a `LinearLayout` subclass. It is probably easy to confuse with, or shadow by, other value setters, and subclasses may change how it lays things out. So I want callers to use a name that says what they mean. The label view now offers `setContent`, which forwards the same three arguments straight to `setValue`. Switching this item to it changes no behaviour: same label resource, same `true` flag, same text.

I keep the formatting step and the argument order exactly as they are. The value parameter stays a nullable `CharSequence`, so null code or description values take the same path as before. The post and send record items move to `setContent` the same way. The purchase goods fragment uses the sibling alias, and any remaining `setValue` callers still need a look. A test should check that each row still shows the right label string and value, including a null description.